Saving an image from the viewer no longer compiles or works. The bitmap saver now stores images in the gallery and hands back a file rather than a path string, and the image loading callback interface expects a start hook. Saving should again show the success or failure toast correctly.

Right now ImageSaveCallback.onSuccess calls BitmapSaver.save(bitmap) and keeps the result as a String. A null result counts as failure and shows the failure toast. Anything else shows the success toast. The saver now offers saveToGallery, which returns a java.io.File. The Target interface this callback implements probably now declares onStart(Drawable) as well, and ScanBitmapCallback is being given empty onStart and onError for the same reason. So I change the call to saveToGallery and hold the result as a File. I keep the null check as it is, since a null file still means saving failed, and the toasts stay the same.

I also add an onStart that does nothing, because nothing needs to happen before the image loads. The existing onError stays as it is. A test should check that a successful save shows the success toast and that a null result from saveToGallery shows the failure toast.